Importing TCA rules from a directory of CSV files breaks once the directory holds more files than one JDBC batch takes. The first batch imports, but later batches read nothing, so the run never gets through the rest of the files and never reaches its results. Each rule file also stays open after it is read, and a missing data directory leaves the reader with no file list at all. A large directory should import fully and finish, and a missing directory should simply mean no files.

The batch loop in the reader runs while jdbcBatchIndex is below jdbcBatchSize and below fileArray.length. jdbcBatchIndex is a running position across the whole file array, not a count within the batch. After the first batch it already equals jdbcBatchSize, so every later call passes the outer check against fileArray.length but the inner loop runs zero times. The index never moves, so the caller probably keeps asking for the next batch and hangs, or stops short. The fix is to work out the batch's end as jdbcBatchIndex plus jdbcBatchSize when the call starts and loop up to that, still capped by fileArray.length. I keep the existing index field rather than adding a separate per-batch counter, so the code that advances it stays as it is.

While I'm here, each file goes through IOUtils.readLines on a new FileInputStream that is never closed, so a large directory leaks one handle per file. FileUtils.readLines on a File opens and closes the file itself, which drops the FileInputStream and IOUtils imports. In initialize, fileArray is only set when the data directory exists. I set it to an empty array first so a missing directory gives zero files, not a null array when fileArray.length is read.

The test should write more files than one batch holds (101 small CSVs), run writeTesFromFileTca, and check that the output reaches "Results for: UNIV". It needs a timeout so that a run that never finishes fails the test instead of hanging the build.